The checkout screens launch child activities and match the returned results with bare integer request codes. OrderSummaryActivity uses 5, 4 and 3. The same numbers are repeated in several other activities, and so are others such as 2, 6, 7 and 8. Nothing ties a number to its meaning, and a code can drift between the place that launches an activity and the place that handles its result. I want every request code to have a single shared, named definition. Each launch and each result check across these screens should refer to that definition, and behaviour should stay the same.

In OrderSummaryActivity, three methods each build an intent with "is_updating" set to true. They launch it with startActivityForResult under the literals 5, 4 and 3, in both the JELLY_BEAN branch and the fallback branch. onActivityResult then keeps a list named fragments containing 5, 4 and 3, and only handles the result when requestCode is in that list. The name fragments is misleading, because these values are request codes, not fragments. The launch side and the result side agree only because someone typed the same literals in both places. The same pattern shows up in ReservationSummaryActivity (2, 4, 3), DeliveryMethodActivity (2, 6, 7) and PEPActivity (8). There, some numbers are shared across screens, for example 4 for contact details, 3 for currency and 2 for the store picker.

I plan to put named request codes in the shared Constants object and refer to them everywhere. I prefer that over a private companion object in each activity. Several activities launch the same targets with the same codes, and one shared definition keeps those codes consistent and makes a clash visible. Each named code has to keep its current value, because the handlers only compare against the codes they launched with. The mapping in this file is the delivery method picker for 5, contact details for 4 and currency selection for 3. I'll rename the list to editRequestCodes so that it says what it holds. Constants probably needs a look to confirm it is already imported here and that the names don't collide with anything there.

The other activities need the same treatment, including the `when` branches in DeliveryMethodActivity. Some comments still mention the old literal numbers, and those should probably be refreshed afterwards. A test should check that each launcher's request code is accepted by the matching onActivityResult, and that RESULT_OK still updates the cart for 5, 4 and 3 here.